The null checks, string joining and equality tests in MemberSignature, and in several neighbouring classes, go through a helper named setInfoDisplayName with methods like isCompatVectorFromResourcesEnabled and getCheckAfter. The names say nothing about what the calls do, so every reader has to look them up just to see that a parameter is null-checked or two strings are compared. I want these call sites to use the standard Kotlin runtime checks under their plain names. Behaviour must stay the same: the same signatures are produced and equality works as it does now.

Right now every public factory on MemberSignature's companion starts by passing each object argument to setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, ""). From how it is used, that is a not-null parameter check. of() builds the signature with setInfoDisplayName.CustomiseAccountDashboardModule(name, descriptor), which works as plain concatenation with no separator. equals() compares the signature strings with setInfoDisplayName.getCheckAfter. fromNameAndDesc and atIndex already build their strings inline, with "#" and "@" plus the index, so they only touch the helper for the checks.

The problem is readability, not behaviour. These three operations are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, stringPlus and areEqual. Routing them through a helper with an unclear name hides standard semantics behind opaque identifiers. I could rename the helper's methods to something descriptive, but that keeps a local copy of runtime functions the project already depends on, because DefaultConstructorMarker is imported from the same package. Calling Intrinsics directly removes a layer and makes each line say what it does. The swap is probably one-for-one, but I still want to confirm that the helper's methods really forward to the same Intrinsics calls and add no side effects. Otherwise the replacement would change behaviour.

Edge cases are limited but worth stating. stringPlus has to treat a null right-hand operand the way the current call does, although of() null-checks both arguments first, so that path should not come up. areEqual is null-tolerant, so equals keeps working after the instanceof check. The empty message strings passed to the checks stay empty, so any exception text stays as it is.

The same pattern appears in ResponseHandler, MobOnboardingViewModel, ExternalLinkFeature and putBinder, and those get converted the same way. They also use a few more helper methods that map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Each file needs the Intrinsics import. Comments that name setInfoDisplayName, like the one in the MobOnboardingViewModel constructor, have to be reworded or they will be wrong. Once every caller is converted, I still need to check whether setInfoDisplayName has any other users before deciding whether it can go.

The tests should pin the signature strings. of("get", "()I") gives "get()I". fromNameAndDesc gives "get#()I", and atIndex on that with index 2 gives "get#()I@2". Two signatures built from the same parts are equal, and ones built from different parts are not. Passing null to any factory should still fail at entry.